On the transfer tab, a first-time user without location permission never sees the system prompt: they get the "go to settings" snackbar straight away, and declining the prompt when it does appear gives no feedback at all. The prompt should come up on first use, and the settings snackbar should appear once the user has refused. Two other problems need fixing. A place-search result that arrives after the tab's view is gone must not crash the app. "Clear history" must remove every saved entry of that kind, not only the de-duplicated rows the list shows.

In checkPermission the rationale check is backwards. When fine location is missing, the code calls requestPermissions only if shouldShowRequestPermissionRationale is true, and shows the snackbar otherwise. On a fresh install the rationale flag is false, so the user is sent to settings without ever being asked. I'll flip the condition. When the rationale is false, meaning a first ask or a "don't ask again" state, I request with code 1. When it is true, meaning the user has turned it down before, I show the snackbar. The "don't ask again" case still has to reach the snackbar. For that, onRequestPermissionsResult also needs to handle a refusal. It currently resyncs only on a grant. I'll add a branch so that a non-empty grantResults that isn't granted shows showPermissionSnackbar with the same permission_tost_string text. An empty array still means the request was cancelled and does nothing. A system auto-denial counts as an ordinary refusal, so it also lands on the snackbar.

onPoiSearched calls getView().findFocus() whenever the code is 0 and the result is non-null. A search reply can come back after the fragment's view has been torn down, and then getView() is null. The simplest fix is to add getView() != null to the existing guard, which skips late replies the same way it already skips replies for a cleared field.

The footer's clear handler calls SugarRecord.deleteInTx(lvData). That removes only the rows currently listed. The history list shows each repeated title once, so duplicate rows stay in the table and come back later. I'll delete by type instead, with deleteAll on GeoSuggestEntity where type matches lvData.get(0).getType(). This relies on the footer only appearing when lvData is non-empty, and on every listed row sharing one type. Both seem likely but still need a look at how the adapter builds the list. After the delete, the in-memory list is still cleared as before, which brings back the empty image.

For tests, the existing snackbar test now has to simulate a prior refusal by making the rationale return true. A new test should check two things. On first open without the permission, the activity records a request for ACCESS_FINE_LOCATION. Feeding back PERMISSION_DENIED should then produce the snackbar containing "缺少位置信息和存储空间权限，请点击设置打开" with its 设置 action. The history clear would be worth pinning down too, by saving duplicate titles, clearing, and checking that none of that type remain.